CourseTable.dat sits in shared storage where other apps can write, yet both course screens read it back with a plain object stream that accepts any class the file names. Reading should accept only the course list the app itself writes and reject anything else.

Right now NFCDownloadCourse2ListActivity and NFCCourseLoadingActivity each wrap the file in a BufferedInputStream and a bare ObjectInputStream, then cast readObject() to ArrayList<NFCCourseData>. That cast only happens after the whole graph is built, so any class in the file gets resolved and instantiated first. I'll add a small ObjectInputStream subclass in the nfc.net package, CourseTableInputStream, and override resolveClass. It allows only ArrayList and NFCCourseData and throws InvalidClassException for anything else, before an object of that class is made. Both readers should construct it in place of ObjectInputStream, so each keeps its existing cast.

One subclass serves both call sites and keeps the list in a single place. InvalidClassException is an IOException, so the existing error paths probably handle it, though that needs a look. I also still need to check whether NFCCourseData holds fields of other serializable types, because those would now be rejected. A test should read a file produced by writeCourseNameDicFile back intact, and should fail on a file holding some other class.